In the follow-list fragments (sign, recruit and group), the flags that steer loading have misleading or unreadable names. The second argument of refresh is called `force`, but when true it does not force a request: it fetches only on the first load and otherwise reshows the rows already held. The paging flag in getData is called `amdon`, which says nothing. Anyone reading the load logic has to trace the code to learn what these flags mean. The names and the comments that mention them should describe what the flags actually do. Loading behaviour must not change.

Right now refresh(append, force) in FollowSignFragment works like this. When force is false it always sends a request. When force is true it sends one only while FLAG is true, which initView sets after it inflates the layout for the first time. Otherwise it passes the held list to setList. So "force" means the opposite of what it says: true is the cautious first-load path, and pull-down passes false to make sure a request goes out. getData(amdon) receives refresh's append flag. On success, true adds the returned rows to list and false replaces list with the page. On a failed status or an error, true steps curPage back by one. "amdon" hides that meaning completely.

I'll rename force to isInit and amdon to append, since refresh already uses append for the same idea. I'll also update the javadoc @param line, the class header comment and the inline comments that name the old identifiers, so they don't go stale. I'm not inverting the boolean or restructuring the FLAG check. The callers' literals, such as refresh(false, true) and refresh(false, false) from pull-down, keep their meaning only if the parameter's sense stays the same. Flipping it would mean editing every call site and could introduce a real bug in what is meant to be a readability fix. The same pattern appears in FollowRecruitFragment and FollowGroupFragment, including the FLAG field comment that mentions a "forced call". I'll rename those too so the three fragments read alike.

The edge cases are about scope. getData's parameter is captured by the anonymous network callback, and since it stays final, the capture keeps working under the new name. I still need to check that no field or other local called append or isInit would be shadowed or collide inside these methods. The per-fragment differences stay as they are. For example, the sign fragment appends only when list is non-null, while the group fragment creates list if it is null. Renaming doesn't touch either.

Since nothing is meant to change in behaviour, a test should pin the existing contract. refresh with isInit false always triggers a request. With isInit true, it requests when FLAG is true and otherwise calls setList with the current list. A successful response with append true extends list, and with append false replaces it. A failed status or an error with append true decrements curPage, and with append false leaves it alone.